The DI module builds the main navigation holder through its own factory, separate from the one that activities hosting full-screen flows use. Two parts of the app can end up on different routers for the same main stack. Injected code should share the exact router and navigator holder those activities use.

Right now `createCicerone` in `NavigationModule` builds a `NavigatorHolder<Router>` via `HolderFactory.create(ciceroneProvider)`. It provides that as a singleton, and `provideRouter` hands out `cicerone.router` to every injection site. The activities that host full-screen flows get the main stack from the `RouterRegistry` under a fixed key, through a shared lookup. So the injected Router and theirs can probably come from different sources. A navigator set on one would not receive commands sent through the other.

Keeping the factory and adding a second wrapper would leave two ways to make the main stack. Instead I provide `Cicerone<Router>` and obtain it from that same lookup, `getCicerone(ciceroneProvider)`, which asks the registry for the main key and builds the stack on first use. `provideRouter`'s parameter type changes to match. Any other consumer that injects `NavigatorHolder<Router>` from this graph still needs a look, since that binding goes away. A test should pin down that the injected Router is the same instance the registry returns for the main key.